The feed-item binding classes with liked/commented include layouts reach into their included bindings through terse single-letter members: a field `i`, and methods `a()`, `b()` and `f()`. They don't use the data-binding base class's named API. As a result they don't read as normal binding implementations and depend on those members staying as they are. I want them to use the standard container, rebind and execute-bindings operations, and to supply the base-class methods they are currently missing.

Today the constructor of this cast-feed binding links `layoutLikeComment` and `layoutPostLike` to itself by assigning `this` to their `i` field, and only when each include is non-null. `invalidateAll` sets its own dirty flags under the lock, invalidates both includes outside it, then calls `f()`. The method `a()` clears `mDirtyFlags` to zero under `synchronized(this)` and then calls `b()` on `layoutPostLike` followed by `layoutLikeComment`. From the comments, `i` is the container link, `f()` requests a rebind, `a()` is the execute-bindings entry point and `b()` runs an include's bindings. What `i`, `f`, `a` and `b` are in the base class is unclear from this file alone, so I'll check each mapping against the base class before relying on it.

I'm switching to `setContainedBinding`, `requestRebind`, an overriding `executeBindings`, and `executeBindingsOn` for each include. That is better than leaving the field write and opaque calls in place, because the base class owns those semantics. The null guards, the flag-clear-then-include order, and layoutPostLike running before layoutLikeComment all stay as they are.

The abstract `setVariable` and `onFieldChange` need implementations. This layout has no variables or observed fields, so I return true and false respectively, matching the generated pattern. The sibling bindings (birthday, album, cast card, item cast, donate ripple) get the same treatment. A test should confirm that invalidating the parent marks both includes dirty, that executing pending bindings clears all three, and that the includes report this binding as their container.